In GameActivity's full-screen ad callbacks, the debug log messages are swapped. When an ad appears, the log says it was dismissed, and when it closes, the log says it was shown. Each callback should log the event it actually handles, so ad lifecycle logs can be trusted when debugging.

In the FullScreenContentCallback set on mAd, onAdShowedFullScreenContent logs "Ad dismissed fullscreen content." and onAdDismissedFullScreenContent logs "Ad showed fullscreen content." The behaviour is otherwise right. mAd is still cleared in the showed callback, as the comments there describe, so the same ad can't be shown twice. Only the strings are wrong, and they were probably swapped by copy-paste. Anyone reading logcat under the "com.alvinor.blockpuzzle" tag gets the sequence backwards.

The fix is to swap the two messages so each matches its callback. I won't move the mAd = null assignment or touch onAdFailedToShowFullScreenContent, because that logic is correct and outside this fix. This is log text only, so no test needs to pin it down. The related work in LeaderboardActivity (enabling the home-as-up action bar button) and its test is a separate concern and doesn't interact with this file.